When a kind of HealthCoreDatabaseFactory opens the HealthCore database, its setup chain does not wait for the asynchronous steps. The restore-flag check, the switch step, the task dispatch and the migration should each finish before the next stage starts. The chain's result should be the real outcome, and a failure inside any step should reach the final fallback, so the database is not treated as ready too early.

Right now the chain submits the wrapped ContextCallable (kind 15, which reads the "DATABASE_RESTORE" preference) to the ListeningExecutor. It then links SwitchTask, TaskDispatcher and MigrationTask with FluentFuture.transform. TaskDispatcher is an AsyncFunction, and the other two are probably the same, since other call sites use them that way: MigrationFetchFunction chains SwitchTask with transformAsync, and MigrationFutureSupplier does the same with MigrationTask. With transform, each stage would hand the next one a pending future instead of its value. An inner failure would also sit inside that nested future, where the fallback after MigrationTask never sees it. So these three links need to be transformAsync.

The submit call also has a problem. ContextCallable implements both Callable and Mapper, and what ErrorMapper.wrap returns for it is unclear to me. I cast it to Callable so the Callable overload of submit is the one chosen, and the boolean restore flag becomes the value of future3. I would rather not turn the steps into plain Functions that block on their inner futures, because that would tie up the executor. DispatchingFunction and the fallback stay as they are. A test should check three things: the chain resolves to the migrated result, not a future; a failing MigrationTask reaches the fallback; and a missing preference gives false.